Several screens still carry leftover boilerplate. There are explicit casts on findViewById results, temporaries that exist only to be returned, and in the Kotlin activities redundant !! assertions and repeated lookups of the same WebView. This clutters the code and draws IDE warnings. The wanted outcome is cleaner, warning-free view lookups with identical behaviour.

In ContentFragment, onCreateView inflates fragment_home into a local `v` only to return it. onViewCreated then casts the findViewById results to RecyclerView and TextView. findViewById is generic in the support libraries this project probably targets, so the result is inferred from the field type and the casts are redundant. I'll return the inflate call directly and drop the casts. The argument reads, including the IS_CATEGORY default of false, and the setHasOptionsMenu(true) call stay as they are.

The same pattern repeats across HomeFragment, SubCategoriesFragment, SearchContentFragment, LoginHomeActivity and SignUpActivity, so I'll clean them together. In SignUpActivity, calling setVisibility needs no EditText cast at all. In the Kotlin WebView screens I'll reuse the single looked-up webView and drop the !!, keeping the same client and URL. No behaviour changes, so a build plus a smoke run of each screen is enough. Nothing new needs a test.